CarVehicleCardActivity gates its runtime behaviour on bare API numbers. It checks SDK_INT against 23 before the camera and album permission checks, and against 29 when it picks the image format for the picture selector. A reader has to know from memory which Android release each number stands for. The same cleanup of magic numbers is happening across the app. I want these checks to say which platform version they mean, without changing when each branch runs, so the version gates are easy to read and to audit.

Right now this activity compares Build.VERSION.SDK_INT with literal integers in four places. It compares against 23 in the "拍照" branch and in the "从手机相册中选择" branch, where it decides whether to run the ContextCompat.checkSelfPermission checks for camera and storage. It compares against 29 in both picture-selector builders, where it chooses "image/png" or ".png" for imageFormat. The code is correct, but the numbers carry no meaning on their own. The comment beside the first check has to explain what 23 stands for.

The fix is to use the named Build.VERSION_CODES constants: M for 23 and Q for 29. They are compile-time constants with exactly those values, so every comparison keeps its >= operator and behaves the same at every API level. Devices on 23 still take the permission path, and devices on 29 still get the MIME-style format string. I considered pulling the checks into a helper or adding the constants to the app's own Constant class. Neither is worth it here: the framework already names these levels, and a wrapper would hide simple conditions. I'm leaving the explanatory comment alone, since it describes behaviour that does not change. No new import is needed, because Build is already in use.

The other activities in this sweep get the same kind of treatment, for example LOLLIPOP and KITKAT in MainActivity. There is nothing new to unit-test. A check of the permission flow and the image picker on one device below Q and one on Q or later should confirm the branches still choose as before. A build with lint should show no new warnings about these checks.